Only one settings test gives the app a key tick sound today. It registers its own fake media store and media player entry before launching. Every other test, and the scripted app run, starts on a device with no tick sound, so the touch-tone setting is hidden and key sounds never play. That is unlike a real phone. The test host should start the app with the device's tick sound present by default. Only the test that checks the no-sound case should remove it, and that test should still show the touch-tone row hidden.

Right now the settings test class carries its own ContentProvider subclass, TickSounds. Its query answers with a single MatrixCursor row titled "Effect_Tick" pointing at /system/media/audio/ui/Effect_Tick.ogg. touchTonePlaysTheTickSoundFromMediaStore registers it under the "media" authority and adds a ShadowMediaPlayer MediaInfo of 100 ms for that path before calling launch(). withoutATickSoundTheTouchToneRowIsHidden does nothing special, so it passes only because no provider exists by default. The sound is therefore opt-in per test, and anything else run through the host behaves like a device with no tick.

I want the host constructor to set up the "media" provider and the media info for the tick file before it launches the first activity, so every run sees the sound. The provider and the MediaInfo registration move into the host, and the touch-tone test then needs no setup at all. I could keep the provider class here and call it from the host, but the host is shared harness code and the sound belongs with it. Test code reaching into it would be backwards.

The hard part is the negative test. Since the host now installs the provider before the first launch, the test has to take it away afterwards. I will call ShadowContentResolver.registerProviderInternal("media", null) to drop the authority. The activity has probably already looked up the tick sound in onCreate or nearby, so removing the provider alone is probably not enough. The test must relaunch MainActivity through the host so the lookup runs again against an empty media store. Only then can it open settings and assert that rl_touch_tone is not shown. I should check that the app treats a missing provider the way it treats an empty cursor and does not crash on a null result.

For the tests, the positive case should still find rl_touch_tone shown after tapping rl_setting, now with no setup of its own. The negative case should pin down that the row stays hidden after the provider is removed and the screen is rebuilt. The unused imports for ContentProvider, cursors, Uri, Robolectric, ShadowMediaPlayer and DataSource go away, and ShadowContentResolver comes in.